The sticker pickers in EffectAct build their lists from raw integer drawable ids such as 2130837629. Those numbers are assigned by the build and shift whenever a drawable is added, removed or renamed. When that happens, the pickers silently show the wrong images or crash on a missing resource. Nobody can tell from the code which sticker each entry is. Both sticker lists should refer to their drawables by resource name. The picker must still show exactly the same stickers in exactly the same order as today, so users see no difference.

Two click handlers in EffectAct each create a horizontal RecyclerView of stickers. Each builds an Integer array of drawable ids and passes it twice to StickerAdapter, along with canvasLayout, the recycler and optionsContainer. The arrays are plain integer literals. The first starts at 2130837629 and the second at 2130837698. The values are correct only for one particular build of the resource table. Nothing ties 2130837629 to a specific image, and adding a single drawable that sorts earlier would move every id after it.

The fix is to replace each literal with its R.drawable constant. The compiler then resolves the id on every build, and a rename becomes a compile error instead of a wrong picture. Within each sticker family the ids run consecutively in name order. So 2130837629 is sticker_a01, 2130837639 is sticker_a11, and 2130837668 is sticker_a40. In the second set, 2130837698 is sticker_b01 and 2130837708 is sticker_b11. I still need to confirm that mapping against the current resource table before relying on it. A single gap or extra drawable in the a-series would misalign everything after it.

The current order is not numeric. The first list opens with a01, a11, a21, a31, a40, a51, a60, a61 and a62, then goes back to a02 and continues. The second opens with b01 followed by b11 through b18, then b02 onward. I want to keep that exact order rather than tidy it into a01..a62. The adapter gets the same array for both of its arrays and displays it as given, so the order is what users see. Reordering is a separate product decision, not part of removing magic numbers.

Two alternatives come to mind. One is looking the ids up at runtime with getResources().getIdentifier and a generated name like "sticker_a" plus a number. That loses compile-time checking, is slower, and would make the odd ordering harder to express. The other is declaring the lists as typed array resources in XML. That is reasonable, but it moves the data out of the place where the adapter is built, and it needs a TypedArray read plus recycle at each use site. Plain R.drawable references are the smallest change that removes the fragility.

The same pattern is probably elsewhere in the project, and it should all go at once so no stale number survives a resource change. That likely includes layout ids passed to setContentView, view ids passed to findViewById, string ids for the ad unit and app id, the seek bar drawables in Main, and the overlay pattern list in OverlayAct. The tests use these literals too. EffectActTest reads a pixel from getDrawable(2130837629), and OverlayActTest calls patternColor with raw pattern ids. The tests need the same treatment, or they will compare against whatever drawable happens to hold that number.

For tests, the key point is that the sticker placed by the sticker button is still sticker_a01. EffectActTest should therefore read its reference colour from R.drawable.sticker_a01 and check that the added sticker's pixel matches after the drag. A useful extra check is that the adapter's first few positions resolve to sticker_a01, sticker_a11 and sticker_a21. That pins down that the mixed ordering survived the rewrite. It should also check that both lists keep the same number of entries they have today.